The quiz top's union category screen no longer lines up with its view model. The view model now exposes `State`, `UiEvent` and `UiEffect`, but the screen still uses the old action, ui-state and effect types, the `use()` helper and several shared list helpers. The screen should be brought in line with the past and Top categories. It needs to keep the same behaviour: the header, the question groups with customize areas mixed in, an empty message, a paging indicator, loading the next page near the end, and keeping the scroll position per category. It should also report customize-area appearances and clicks correctly.

Today `UnionCategoryContent` takes `(uiState, effectFlow, dispatch)` from `use(viewModel)`. It dispatches `UnionCategoryViewModel.Action.*` and reads `UiState.items`, `header` and a nullable `scrollPosition`. It matches on `Effect.OpenCustomizeArea` and `Effect.OpenUnionQuestionGroup`. The view model now implements `EventStore` with `UiEvent`, `UiEffect` and `State`, and its state has `headerTitle`, so these old types probably no longer exist. The screen has to be rewritten against the new contract rather than patched.

The old wiring also had a real mistake. Each customize area's `onAppear` dispatched `CustomizeAreaClicked`, and a tap dispatched `CustomizeAreaSettingsClicked`, so impressions were logged as clicks. I want `CustomizeAreaItem` to own that split. It gets `onAppearItem` for `UiEvent.AppearCustomizeArea` and `onClickItem` for `UiEvent.ClickCustomizeArea`. That also drops the `onAppearKey` trick, where the key was reset after a restore so that the appearance callbacks would fire again.

For the list itself I follow the pattern the past category now uses. State comes from `collectAsStateWithLifecycle()`. `dispatch` is remembered per view model, and `effects` is collected in a `LaunchedEffect`. The effects `ShowCustomizeArea` and `ShowUnionQuestionGroupDetail` map straight onto the two navigation callbacks. I don't keep the `ObserveScrollPosition` / `ObserveScrollToTop` / `onAppear` extensions or the shared `UnionQuestionGroupListItem` and `CategoryHeader`. Instead I use `snapshotFlow`. When `isScrollInProgress` turns false, the screen sends `ScrollList` with the first visible index and offset. A separate flow watches whether the last index in `layoutInfo` is visible, and it sends `AppearLastListItem` once per arrival thanks to `distinctUntilChanged`. `Appear` is sent per `categoryId`. Since `listPosition` is no longer nullable, the restore simply runs `scrollToItem` on every category change. The header becomes a plain `TitledSection` item instead of a sticky header. The row is a small private composable that shows the title and, below it, either the cleared label or the service name.

There are some edge cases. The last-item check needs `totalItemsCount > 0`. When the list holds only the empty row or only the loading indicator, that row counts as last, so `AppearLastListItem` can fire on an empty result. The view model probably needs to guard that, and it is worth checking. The empty row still appears only when `listItems` is empty and `isLoading` is false, so the full-screen spinner drawn after the list covers the first load. The paging indicator is still appended after the items, and every row is still followed by a 0.5.dp divider. Items no longer carry explicit keys, so the old rule that a customize area is keyed by id plus type goes away. Positions fall back to index keys, which is acceptable because saved positions are index-based anyway.

Other changes follow from this. `navigateToCustomizeArea` now takes a `HasDetailUrl`, so the caller that hosts this content must pass a matching lambda. The strings `quiz_top_union_empty` and `quiz_top_latest_quiz_cleared` must exist in `com.m3.app.android.R`. The view model side needs its own small fixes: `coroutineScope` instead of `scope` on `observeCustomizeArea`, the `EventStore` type parameter order, and the new tracking key import.

Tests should pin several things. A customize area's appearance sends `AppearCustomizeArea` and never a click. A tap sends `ClickCustomizeArea`, and its effect reaches `navigateToCustomizeArea`. A tapped question group reaches the detail callback with its id. Scrolling so the last row is visible sends `AppearLastListItem` exactly once until it leaves and comes back. Switching categories restores the saved `listPosition`. The empty text shows only when loading has finished with no items.